StorageIcons no longer builds against the rest of the project. It imports two short-named helper classes whose purpose is unclear, and it calls a removable-storage check and a reporting API that have since been renamed elsewhere. It also hard-codes a raw numeric resource id for the large internal-storage icon. That id breaks silently whenever resources are regenerated. The class should compile again against the current AndroidX, StorageLocation and Reporter APIs, with the same icons, labels and tinting as before. The internal-storage icon should be referenced by its resource name.

StorageIcons resolves icons, labels and tinted drawables for each StorageLocation. Drawable loading goes through `b_2.f(context, id)` and colour lookup through `b_2.d(context, id)`. Wrapping and tinting go through `a_2.r(...)` and `a_2.n(...)`. The call sites make the meaning clear. The `f` call returns a possibly-null Drawable for a resource id, and `d` returns a colour int. The `r` call returns something that is immediately `mutate()`d, and `n` applies a colour to a drawable. Those are exactly `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'm switching the imports to `androidx.core.graphics.drawable.DrawableCompat` and `androidx.core.content.ContextCompat` and naming the calls directly. The behaviour is the same, and a reader can now tell what each line does.

Two other dependencies appear to have moved. StorageLocation now exposes the removable check as `isEjectable()` rather than `isExternalRemovableStorage()`. I use it in every branch that asked the old question: the small and large icon lookups for MAINSTORAGE and SDCARD, and the SDCARD label choice. The branch logic stays as it is. Ejectable MAINSTORAGE still gives `im`/`ip`. SDCARD still combines the ejectable flag with `LocalManager.getInstance().isAdoptable()`, and its label still picks `lt` when ejectable. The last method has a local variable that happens to be called `isExternalRemovableStorage`. That is just a variable passed into `getDefaultIconResId`, not the renamed method, so I leave it.

The failure report in the large-drawable path uses the same pattern under new names. The builder comes from `Reporter.create()` and is started with `begin()`. The message goes in via `setName` and the location detail via `setData`, built from `loc.getCode()` instead of `getName()`. I'll check that `getCode()` still gives a readable identifier for the location, so the report remains useful. The fallback to `R.drawable.hx` when the requested drawable is null stays. The tint and bounds code after it still never sees null.

The literal `2131231184` appears three times. It is in the MAINSTORAGE registration and in two large-icon returns: non-ejectable MAINSTORAGE, and non-ejectable adoptable SDCARD. A raw id like that ties the class to one particular generated R table. I'm replacing all three with `R.drawable.ic_storage_internal_large`. That resource has to exist under that name and has to be the same internal-storage artwork the number pointed to. I need to confirm this in the drawable resources before relying on it. A symbolic reference also makes a missing resource a compile error instead of a wrong or crashing icon at runtime.

I'm not touching the tinting rules or the icon table beyond that. `getMediaIcon` still maps IMAGE, VIDEO and AUDIO to `j2`, `j4` and `j3`, and returns null for anything else. The enabled/disabled tint in the large drawable still chooses `h6` or `h5`. Other callers of `isExternalRemovableStorage()` and of the old Reporter methods likely need the same renames. The compiler will point them out.

A test should pin down several things. For non-ejectable MAINSTORAGE, the large icon id should equal the named internal-storage drawable. Non-ejectable SDCARD should give that same id when adoptable and `ie` otherwise. The SDCARD label should follow the ejectable flag. When a resource fails to load, the large drawable should come back non-null with 24 dp bounds. A drawable from the SHAPE path should be mutated, so tinting it does not change another drawable loaded from the same resource.